On the home screen, the device list is fetched again on later refreshes, such as each portal report. Every time, the stored lock info gets cleared, and that drops the active lock connection. The connected lock should stay connected across these routine list refreshes.

Right now, HomeInitDataTask fetches the device list and resets the old list once the fetch returns. It then always calls model.clearUnusedLockInfo(response) before handleDeviceListResponse. Clearing unused lock info also closes the lock connection. So every later list refresh, each portal report included, tears down the lock the user is connected to. The clearing is only needed on the first listing, to drop stored locks the backend no longer holds. The plan is to run it only when model.lockInfos is empty. I'm assuming that means no lock info has been populated yet. I still need to check where lockInfos gets filled. It is probably in handleDeviceListResponse, which would make the first pass clear and later passes skip.

I prefer this guard to moving the clearing elsewhere. A separate "first load" flag would duplicate state the model already carries. One edge case: if the backend really removes a lock later, it won't be cleared until lockInfos is empty again. A test should check two things. The first fetch clears stale locks. A second fetch with lockInfos non-empty leaves the connection open.